The report definition classes still read and write their saved form through the old serialization reader and writer. The rest of the report definition code is moving to the record archive interfaces and their ArchiveException. Format details are part of every report object, so their load and save must take the same archive objects as everything around them. Otherwise callers have to keep both stacks alive or convert between them. The saved layout must not change at all. Existing reports must load with identical font, border, colour and line settings, and a save followed by a reload must give back the same values.

FormatDetails has a read and a write method that mirror each other field for field. Both take a BinaryReader or BinaryWriter and throw SerializationException. The read pulls the fore colour, font name, underline flag, and font size as a short. It then reads the strike-through flag and alignment as an int. Next it builds a fresh BorderFormat and fills its name, line width and style as shorts, the four draw flags, and left and right padding as ints. After that come the back and border colours, suppressed, canGrow, maxLines as an int, and closeAtPageBottom. It finishes with reader.endRecord(). The write emits the same sequence and calls writer.endRecord().

The reason to change it is that neighbouring classes such as ChartFormat, FormatMapRecord and ReportObject now take ITslvInputRecordArchive and ITslvOutputRecordArchive. Those classes hand their readers down to children like this one. So FormatDetails has to accept the same types and declare ArchiveException, or the call chain stops compiling. A thin adapter that wraps an archive in the old BinaryReader would also work. It would keep two serialization vocabularies in the package, though, and the other classes are switching outright, so I am switching this one outright too.

The mapping has to keep the byte widths exact, because the class comment warns that the field order and widths must match on both sides. That gives readShort/writeShort to loadInt16s/storeInt16s and readInt/writeInt to loadInt32/storeInt32. Booleans, strings and colours map to loadBoolean/storeBoolean, loadString/storeString and loadColour/storeColour. I keep the order untouched, including the BorderFormat block between alignment and backColor. The font size comment about the short range still holds, because it is still stored as a signed 16-bit value.

Closing the record needs care. On the read side the old endRecord becomes skipRestOfRecord, which is what FormatMapRecord uses after its optional trailing field. It probably also lets a record that carries extra trailing bytes load without error, but I should check how it behaves when nothing is left. On the write side the output archive still uses endRecord, so that call stays as it is. I leave the comment in read as it is, since it still accurately says it mirrors the endRecord call in write. The note that write dereferences borderFormat, and that read always creates a new one, still applies. Nothing here touches that ordering.

Every caller that passes a BinaryReader or BinaryWriter into FormatDetails.read or write has to change with it. So does any catch or throws clause that names SerializationException. I still need to look at which report object classes call these two methods and move them onto the archive types at the same time. The reportRoot parameter stays unused in both methods, as before.

A test should write a FormatDetails with non-default values in every field through an output archive and read it back through an input archive. Those values should include a negative font size, distinct colours, mixed border flags, and non-zero paddings and maxLines. The test then asserts that each field comes back equal. A second check should confirm the byte count of the record, which pins the 16-bit and 32-bit widths. A third should read a record produced by the old writer and confirm that the same values come out, showing that the saved layout is unchanged.